The browse screens are hard to trust right now. On Discover, a card can't be followed on its own. Choosing a CORE rank in the filter sheet does nothing useful, because the conference's CORE grade gets mixed into its CCF rank. Discover and Following are also only tested as a bare composable with a fake "open" callback, so navigation, the notification prompt and the add-conference dialog are never exercised.

Wanted:
- Each Discover card gets a heart that follows just that edition and goes through the usual notification-permission prompt.
- The CORE filter works on CORE grades.
- Both tabs are tested starting from the real app on the stub feed.

The current test builds a plain compose rule on a ComponentActivity that it registers through the shadow package manager. Its repository() helper starts the stub feed server, sets the bellavo.feed.url property and waits for the application repository's startup import, and each test then sets EditionBrowseScreen as content. The Discover test checks that tapping a 2027 row calls the callback with the "DBCONF" to "DBCONF#dbconf27" pair. None of the real app's wiring is involved: the tab navigation, what opening an edition actually shows, the notification-permission flow, and the add dialog on Following are all outside the test.

The gaps I care about live in that wiring. infoOf builds BrowseInfo with `entity.ccf ?: entity.core` as the rank and null as the region. The filter sheet reads CORE through region, so a CORE pick can never match. Discover cards also have no follow control; only the Following branch renders an Unfollow button. I will pass ccf and core separately into BrowseInfo. I will also give non-followed-only cards a FollowHeart whose followed and pending state is remembered per edition uid, and whose toggle goes through notificationAction.

For the test I want to launch MainActivity with createAndroidComposeRule rather than keep hosting the screen myself. The catch is ordering. The app probably reads the feed URL and begins its import as soon as it starts, so the stub server and the property must exist before the activity launches. The lazy repository() call runs too late for that. The server therefore moves into an ExternalResource placed as the outer rule around the compose rule. That resource clears the property and stops the server afterwards, which replaces the @After method. Each test then reaches the container through the activity's application for any direct repository or database setup.

With the real app in place, "opens on tap" becomes something visible. After tapping the 2027-03-01 row I wait for "Vienna, Austria", which is probably the dbconf27 location in the stub feed and still needs confirming there.

The filter test picks "All" from the status menu first, so the Open-for-submissions limit is off. It then selects CORE A* in the sheet and applies with Done. DBCONF, which is CORE A, should disappear and AICONF should remain. That pins down both the draft-then-apply behaviour and the ccf/core split.

The heart test needs the in-app prompt to appear, which requires notifications to be disabled and the system dialog to have been asked before. So I disable notifications on the shadow NotificationManager and write nativeAsked into the bellavo.notification.permissions preferences before tapping. Pressing "Later" must store followPromptDismissed. Only AICONF#aiconf27's heart should read "Unfollow" while DBCONF#dbconf27 stays "Follow", which proves each card keeps its own state. Following should then list AICONF without DBCONF.

For the add-conference path, the field list is empty without categories, so I seed one with reminderDao().saveCategories. The test first saves with no name to get "Enter a conference name." and dismisses it with OK. It then types MYCONF into the first text field, picks the field under Fields, presses Done and Save, and expects MYCONF to be listed.

All of this needs test tags on the screen:
- the Following add button
- the filter button
- each card's heart, keyed by edition uid
- per-CORE-rank chips in the sheet

I still need to check that the navigation bar items carry "navigation.<name>" tags, since a small tab() helper depends on them. The now-unused refreshStateIfNeeded wrapper can go.